The first-visit welcome screen and the profile "not authorized" screen each carry their own copy of the logic that gets the social user out of a validation result. They should share one definition, so that a new result case only has to be handled once.

Today `FirstVisitWelcomeViewModel.onSocialUserValidated` matches exhaustively on every `SocialUserValidationResult` case. Each of `NeedActivate`, `NeedRegister`, `Ok`, `NeedLogin`, `Code4003`, `Code4004` and `Code4005` yields its `model`, and `Unknown` yields null. `SCProfileNotAuthorizedViewModel` has the same `when` word for word. A null model sends both screens down `onSocialLoginFailed` with "Unknown social session status". If the sealed type gains a case, both copies must be edited and kept in step.

I am moving the match into a single extension, `validatedModel()`, next to the profile view model, and calling it from both places. I prefer that to a property on each subclass because it leaves the sealed hierarchy alone. The extension is `internal`, so I still need to confirm that the firstvisit module can actually see it. If it can't, the visibility or the location has to change. A unit test should check that each carrying case returns its model and that `Unknown` returns null.